Every Robolectric test class has to repeat the same annotation that picks the test application. A new test that forgets it silently runs against the production application. The test application should be chosen once for the whole suite, so every test class gets it without per-class boilerplate.

Right now each Robolectric test class carries @Config(application = TestApplication.class) and imports both TestApplication and Config only for that line. That includes FindPasswordActivityTest, ActivationActivityTest, the registration tests, CertIssueTest, CertRenewalTest and MineAndSafetyTest. The choice matters because setup such as StubHttp and ServerUser probably relies on what the test application provides. Repeating it per class is fragile. I could give the tests a common base class carrying the annotation, since Robolectric reads config from superclasses. But that is still opt-in and forces an inheritance just for configuration. Setting the application once for the whole test source set removes the need for any per-class annotation.

So the annotation and both imports come out of every test class. The suite-wide setting goes in alongside. Tests that call RuntimeEnvironment.getApplication(), such as CertRenewalTest and ShareActivityTest, must still receive the test application. ShareActivityTest also imports MyApplication, so its use of that class needs a look to make sure it still agrees with the application that is actually started. I also need to confirm that no test wants a different application. After the change, the whole suite should run unchanged. A check that the running application is the test one would catch a missing or misplaced global setting.